Several semantics lambdas, including the three ApplySemantics mappers and similar dispatchers elsewhere, pass their SemanticsPropertyReceiver to an opaque helper, v_2.a. No one can tell from that call what property it sets. These blocks should state plainly that test tags are exposed as resource IDs, so UI automation can find elements by tag and the code can be read and maintained.

Today ApplySemantics, ApplySemantics2 and ApplySemantics3 each cast p1 to SemanticsPropertyReceiver, hand it to v_2.a and return Unit. The comments only say the receiver is passed along, which says nothing about what the block does. The same call pattern repeats in other dispatchers, reducers and the semanticsFirst-through-Fourth helpers. I'm treating these blocks as meant to set testTagsAsResourceId to true on the receiver, so I will write that assignment directly rather than keep a wrapper with an unclear name. A named wrapper could hide the same thing again, and a direct property set reads clearly inside a semantics block.

The property is behind ExperimentalComposeUiApi. So this file, and every other file that changes the same way, needs a file-level OptIn annotation and the testTagsAsResourceId import, and the M0.v_2 import is dropped in the files that have one. The return value stays Unit in each branch. The comment in ApplySemantics gets updated to describe the assignment. Once every call site is switched, I should check whether v_2 has any callers left. A test should build a semantics node through one of these lambdas and assert that testTagsAsResourceId is true on it.